On the SD card state screen, the device-info request sometimes behaves as if the camera never answered. The screen then treats it as a timeout even though a reply came back quickly. A fast reply should always be accepted, so the SD card state shows correctly instead of falling into the no-answer path.

When the connection state callback reports state 2, the handler calls mCamera.sendIOCtrl(816, …DeviceInfoReq…) first. Only after that does it schedule onDeviceInfoTimeout through deviceInfoHelper.executeOnUiThreadDelayed with 5000 ms. This callback runs on the connection's thread, not the UI thread. A reply can therefore arrive and be handled before the timeout is scheduled. The reply handling probably clears or checks the pending timeout, so it finds nothing to cancel. The 5-second timer is then armed afterwards and fires even though the answer already came. The fix is to schedule the timeout before sending the request, so any reply always finds the timer already in place. I will also update the comment to explain why the order matters.

Where the reply is handled and how it cancels the timeout still needs a look to confirm this reasoning. State 1 (connecting) keeps waiting as before. A test should deliver the device-info reply immediately after the request. It should assert that onDeviceInfoTimeout does not run afterwards.